Tests of the login flows have no one-call way to bring the app up the way a user does, from the splash screen to the login options screen. The device setup also leaves ANDROID_ID unset. Social sign-up and login therefore can't be checked end to end against a realistic device.

Device.reset currently swaps in the AndroidKeyStoreProvider, clears the PrefsStore singleton, and clears the facebook.account and google.account properties. It never sets Settings.Secure.ANDROID_ID. Parts of the login or token code probably read the device id, and under Robolectric that value may be empty, so flows that depend on it won't behave as they do on a phone. I'll put a fixed, well-formed hex id into the content resolver in reset. That keeps runs deterministic, and because reset is the single place tests call first, every test gets it.

For startup I'm adding a static startApp that launches SplashScreenActivity and follows it to the next activity, which per its contract is the login options screen. Building it from the existing launch and next keeps the splash-to-login hop in one place, so login tests don't each repeat it. A test should check that facebook and google sign-up go through the consent screen to the tutorial, and that a later login lands on the main screen with IS_GUEST stored as false and a token stored with a Bearer prefix.